MainFragment is hard to read because its field names do not match what they hold. `upgradeState` is really the shared game settings object, and `sessionKey` is really the localized "ad not loaded" label shown in a toast. The view setup also looks up several views (an overlay, a news icon, a play button, a countdown text, a page-indicator layout) that are never used, and the imports exist only for those lookups. Please clean this up so the names say what the fields mean and the dead lookups are gone, with no change in behaviour.

The constructor fills `sessionKey` from `ResUtils.getAdNotLoadLabel()`. Later, when an interstitial is requested but not loaded and `progressTracker.getProgress()` is 0, that value is passed to `UiHelper.showToast`. `upgradeState` is just a copy of `gameState.gameSettings`. The one place that reads it puts it in a local called `mgr`, checks and clears `interstitialDue`, and then calls `showInterstitial()`. Both names mislead a reader. "sessionKey" suggests an identifier, not user-facing text, and "upgradeState" hides the fact that this is the `GameSettings` instance. I am renaming them to `adNotLoadedLabel` and `gameSettings`, and the local `mgr` to `settings`. This matches the renames I am making in LuckyCardsFragment, where the same resource string also becomes `adNotLoadedLabel`, so the two fragments read alike.

In `onViewCreated`, lookups for `llOverlay`, `ivMainNewsIcon`, `rlMainRightSectionPlayButton`, `tvClickzoneRandomItemCountDown` and `llBattlePassCoverPageIndicators` are stored in locals that are never read. `findViewById` has no side effects that matter here, so deleting these calls does not change behaviour. Once they are gone, the ImageView, LinearLayout and RelativeLayout imports have no users and can go too. TextView is still needed for `progressText`, so I keep it. The ConstraintLayout import needs a check to see whether anything else still uses it. If it is still referenced elsewhere it stays; otherwise it can go as well.

Both renamed fields are `public final`. Another class might read `upgradeState` or `sessionKey` directly, so before renaming I have to search the project for outside references. A plain rename refactor keeps this safe as long as those call sites are updated with it. I am not adding any compatibility aliases, because keeping the old names would defeat the point of the change.

There is no logic change, so a test only needs to fix current behaviour in place. With `interstitialDue` true and settings present, `showInterstitial` runs exactly once and the flag becomes false. The "ad not loaded" toast appears only when progress is 0. The fragment must also still inflate and bind `progressText`, the pager and `newsContainer` before `setupClickListeners` runs.